The reset-password screen's view model still depends on the old helper layer. That layer gives it a scheduler provider from the old package, an event live-data type fired with `fire()`, and an Rx disposable container and stream operators with unclear short names (`pv0.a_2()`, `a`, `l`, `q`, `d`). Other view models are moving to the shared common scheduler, the shared single-shot event type and standard RxJava names. This one should follow so the project depends on one set of helpers and the code can be read.

The behaviour must not change. A reset request still fires success, reset-limit or unknown-error exactly as it does today.

`ResetPasswordViewModel` keeps its subscriptions in a container built by `pv0.a_2()`. It adds the `profileRepository.login(email)` stream with `a`, moves it to `schedulers.io` with `l`, and subscribes with `q`. Success calls `successLiveData.fire()`. Errors go to `handleError`, which fires `resetLimitLiveData` for an `HttpException` with code 400 and `unknownErrorLiveData` for any other HTTP code or any other throwable. `onCleared` calls `d()` on the container. The short names give no hint of what they do, and the old `app.coroutine.SchedulerProvider` and `livedata.EventLiveData` are being replaced across the app: the onboarding, partner sign-in and login view models are moving at the same time.

I am mapping each call one-to-one onto the readable API. That means a `CompositeDisposable` with `add` and `clear`, plus `observeOn` and `subscribe` on the stream. The common `SchedulerProvider` exposes `io()` as a function rather than a property. The three events become typed `SingleLiveEvent<Unit>` fired with `call()`, which matches the `LiveData<Unit>` getters this class already exposes. I could have wrapped the old event type to keep `fire()`, but that would keep a second event type alive for no gain.

I am deliberately not touching the error branching, the 400 check or the repository call, so nothing outside the imports and call names should shift. The constructor still takes a `SchedulerProvider`, now from the new package, so whatever factory builds this view model probably needs its import checked.

Tests should pin down four outcomes: success fires only the success event, an HTTP 400 fires only reset-limit, another HTTP code fires unknown-error, and a non-HTTP error fires unknown-error. They should also check that `onCleared` drops the pending subscription.